In the global-config check, the local variable holding the `name` attribute node is called `docName`, and the string taken from it is `docNameValue`. That reads as if it were the element's `doc:name` attribute. This code also strips `doc:name` and `doc:id` before serializing, so the confusion is easy to make and makes the logic hard to follow. I'd like these variables to say that they hold the plain `name` attribute. Nothing about what the check reports should change.

In UnUsedOrDuplicateGlobalConfigCheck, the code stores the result of `getNamedItem("name")` in a local variable in two places. The first collects global component names. The second records each config's serialized settings in `globalElelementsData`, keyed by that name. In both places the node is stored in `docName`, and in the second place its value goes into `docNameValue`, which is also printed in a debug line. The second block then removes `name`, `doc:id` and `doc:name` so that only the settings remain in the text. Having a variable named like `doc:name` that actually holds `name` makes that step confusing to read.

I'll rename the node to `nameAttribute` and its value to `nameValue`. This is only a rename. The null checks stay the same, the attribute-count guard `getLength() > 1` stays the same, and the map insert still requires both `nameValue` and `transformAsString` to be non-null. Entries are still stored by name, so a second element with the same name still replaces the first. I considered reading `nameValue` again from the node at the point of the map insert instead of keeping a local. That won't work, because `name` has already been removed from the node by then, so the value has to be captured before the removal, as it is now.

The other rules use vague names of the same kind, such as `basis`, `jmsListener`, `check` and `fileAbsoluteName`, and they get similar renames. Since behaviour must not change, a test should confirm that duplicate configs and unused configs produce the same issues as before. It should include configs that have no `name` attribute and configs whose only attribute is `name`, which are skipped.